The URL-matching pattern for the web module no longer reaches WebUrlTools.getConfiguredPattern(). The server-sent btweb settings are obtained and exposed differently now, so the helper must read the first pattern from the current settings object. Otherwise configured link matching silently stops working.

Right now getConfiguredPattern() gets the settings through ConfigBtwebSetting.getInstance(). It reads the pattern list with getPatterns(). It gives back null when there is no config, when the list is null or empty, or when the first entry is empty. Otherwise it Base64-decodes that first entry and returns it. The settings class now offers load() in place of the singleton accessor, and it calls the list getSuperRegexList(). So this helper has to move to those names, or it stops matching the config that is actually delivered.

I keep the logic exactly as it is. Only the first entry is used, the same null and empty guards apply, and the decoding stays Base64.DEFAULT. I am not adding fallback to later entries, since that would change behaviour. Other callers of getInstance() or getPatterns() probably need the same rename, and that still needs a look. A test should check that a missing config, an empty list and an empty first entry all return null, and that a Base64 first entry decodes to the expected regex.